The receiver and start/stop tests decide whether the app launched ListeningService by checking whether it is running right now. A start that has already ended goes unnoticed, so "nothing listens yet" can pass by accident and "listening after the upgrade" can miss the start. The tests should assert whether the app started the service during the test.

HubTestSupport drains Robolectric's started-service queue, keeps a ServiceController per class name in its running map, and answers service(type) from that bookkeeping. That map is probably pruned when a service is destroyed, which would explain the Iterator import. If so, a ListeningService that starts and then stops itself quickly looks as if it never ran. The assertNull before Bluetooth is enabled would then prove nothing, and the await after ACTION_MY_PACKAGE_REPLACED could time out. I record every class name in a started set as each intent is drained, clear that set together with running whenever a new Application appears, and expose a synchronized started(type) check.

Reading the set catches a start only after the pump has drained the queue. I still need to confirm that await runs the pump on each poll. I switch UpgradeReceiverTest, both the assertFalse and the await, and the StartStopTest await to started(). DiagnosticService keeps assertNotNull(service(...)) because that check really is about a running instance. The tests should show that no start happens while Bluetooth is off and that a start happens after the upgrade broadcast, even if the service stops again.